The saved-time accessors in AppSettings have generic names (count, level, timestamp, shown) that hide what they hold: minutes saved by the last boost and last deep boost, and the last boost time. Callers should read clearly, so the meaning is visible where saved minutes are summed.

Right now BatteryStatisticsService computes savedMinutes as appSettings.getCount() + appSettings.getLevel(). It does this once in the start path and again in onEvent for each BoostEvent. Inside AppSettings, getCount reads the last-save-time preference and getLevel reads the last-deep-save-time one, so the sum is right, but nothing at the call site says so. "Level" reads like battery level, which is misleading in a battery service. I am renaming the AppSettings methods to match the slots they wrap: getLastSaveTime, getLastDeepSaveTime, getLastBoostTime and markBoostShortcutAdded. I am not adding a new summing helper. The setting layer underneath already uses these names, so mirroring them is the least surprising choice.

Behaviour must not change. The same two preferences are read and added, and the battery bar is still shown only when isEnabled. Every caller has to move to the new names: SettingsModelImpl, BoostActivity, and the service tests and boost tests. Any other users of the old names still need a look. The tests should pin down that the notification's drain text still uses the sum of both stored savings.